The liveness recording screen hardcodes the record button's maximum length as 20000 ms. That number can drift from the recording duration limit the camera base class enforces. It also compares finalize error codes against bare numbers such as 0 and 4, which are hard to read. The button limit should follow the configured maximum, and the error handling should be readable, with no change in behaviour.

Right now `LivenessRecordFragment` calls `setDurationRange(1000L, 20000L)` on the record button. The recording limit itself is probably `maxDurationMillis`, which the fragment can reach through `VideoCameraFragment`. If someone changes that value, the button's progress and auto-finish no longer match when recording actually stops. The voice liveness screen already carries a comment saying the upper bound must equal `maxDurationMillis`, so both screens should pass that value directly rather than a copy of the number. I still need to check that `maxDurationMillis` is a Long in milliseconds, so it fits the signature and units.

In `handleRecordingEvent`, the checks against 0 and 4 map to CameraX's `VideoRecordEvent.Finalize.ERROR_NONE` and `ERROR_SOURCE_INACTIVE`. I'll use those constants. Code 2 also keeps the recording and gets the same treatment. I'll leave it as a bare number for now and confirm which constant it corresponds to before changing it, so no behaviour shifts. The branches stay the same: success navigates to the preview, source-inactive is ignored, and everything else shows an error, with `showReady()` still running afterward. A test should check that the button's upper bound equals `maxDurationMillis`, and that each error code still lands in the same branch.